Saving a chat through the chat data DAO currently uses replace semantics. If an entity arrives with an id that already has a row, the saved chat is silently overwritten. Callers also get nothing back, so they cannot learn which id a new chat received. Inserting should leave an existing row alone, and it should report the resulting row id so callers can track new chats.

Right now the generated insertion adapter issues INSERT OR REPLACE into `chat_data`, wrapping the id in nullif(?, 0). An id of 0 becomes NULL and gets a fresh rowid, while any nonzero id replaces the existing row. `insert` returns void and calls the adapter's plain `insert` inside a transaction. The interface declares `@Insert(onConflict = OnConflictStrategy.IGNORE)` but returns nothing, so the implementation's REPLACE statement doesn't match the declared strategy.

I'll make the statement INSERT OR IGNORE so a nonzero id that already exists is skipped. I'll also switch to `insertAndReturnId` and return the long after `setTransactionSuccessful`, still inside the try, so that `endTransaction` still commits or rolls back. The interface's `insert` becomes `Long`, and the entity gets an explicit `tableName = "chat_data"` so the name in the query is pinned down rather than assumed. Callers of `insert` probably need a look to decide what to do with the returned id. With IGNORE, a skipped row most likely yields -1.

Tests should cover three cases. Inserting with id 0 should return a new positive id. Inserting a duplicate nonzero id should leave the original json unchanged and not return a real id. And the row should read back under the returned id.